Activity request codes are hard-coded magic numbers repeated across several screens. The settings screen in the render view uses 10002, and home screen and cloud account code use 10001. They should come from one shared definition so the codes cannot drift apart and readers can see what each one means.

In the render screen, openSettings starts SettingsScreen with the literal 10002. onActivityResult checks for that same literal before it refreshes the layout, the annotation author and the status bar visibility. The home screen also launches settings with 10002 and checks for it in its own handler. If anyone edits one copy and not the others, results get dropped without any warning. I am replacing the literal in both places in this file with the shared settings request-code name. The home screen and GoogleDrive get the same treatment for the settings and account codes, plus the error result code and the "error" extra key.

A named constant in one shared class beats a private field per activity, because the same value is used across activities. Behaviour should stay the same, so the constant probably needs to keep the value 10002. A test should check that returning from settings still triggers updateLayout and updateAnnotAuthor.